AnalyticsEventInvoker dispatches load-started, load-completed and load-canceled events through static helpers on AnalyticsCollector whose names are unreadable. It should call the AnalyticsListener callbacks directly and by name, so the routing of each event type is plain to see and easy to maintain.

Right now invoke switches on eventType. Case 0, case 1 and the default branch each call a different oddly named static on AnalyticsCollector. Each call passes eventTime, loadInfo, mediaData and the listener cast to AnalyticsListener. From the call site alone I can't tell which callback each helper fires. I intend to map case 0 to onLoadStarted, case 1 to onLoadCompleted and the default to onLoadCanceled, and then call those directly on the cast listener with the same three arguments in the same order. I'm fairly sure that mapping is right, but I should confirm it against the helper bodies before relying on it.

The cast stays, so a listener that isn't an AnalyticsListener still throws ClassCastException, as the existing comment says. Any value other than 0 or 1 still lands on the cancel callback. The sibling invokers (decoder-initialized, codec errors, enabled/disabled counters, position discontinuity) and the media-source load runnable get the same direct-call treatment. Position discontinuity needs extra care because its argument order differs: the reason int goes last, after both positions. Once no call sites remain, the helpers in AnalyticsCollector probably become unused, though that still needs a check. A test should build the invoker with eventType 0, 1 and some other value and verify that a mock listener gets exactly the expected callback with the same eventTime, loadInfo and mediaData.